In DaiTypeActivity, the "pos" preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private. The wanted outcome is that the mode reads as private on its own, with no behaviour change, so readers don't have to decode magic numbers.

In onCreate, after wiring main_d0 and main_t1 as click targets, the activity calls getSharedPreferences("pos", 0) and reads "merId" with an empty-string default. The literal 0 is only readable because a comment explains that it is MODE_PRIVATE. The Android framework already names this value as Context.MODE_PRIVATE. Passing that constant makes the call self-describing and lets the comment drop its first sentence. It means importing android.content.Context. The remaining note, that a missing "merId" leaves the URLs built with "merId=" and no value, is still true and worth keeping.

Behaviour is identical, since the constant's value is 0. So the same file is opened and the same empty default applies. No test can tell the two apart. At most, a check that merId still comes back as the empty string when nothing is saved confirms nothing moved. Other places that open "pos" with a raw 0 probably deserve the same treatment, but that still needs a look.